The accountant-request type's checks (document, information, information-without-action, message, balance-sheet) are being exposed as properties rather than functions. AccountantRequestByTarget's convenience getters still call them as functions and no longer compile. They need to read the type's properties instead, so the module builds again.

Today AccountantRequestByTarget's getters, isDocumentRequest, isInformationRequest, isInformationWithoutActionRequest, isMessageRequest and isBalanceSheetRequest, each delegate to a call on type, such as type.isDocumentRequest(). The request-type model is moving those checks to Boolean properties, so these call sites break. The fix is to read the property of the same name on type. I am keeping the wrapper getters rather than inlining type.isX at every caller, because callers already rely on them, and AccountantRequestByTargetShort exposes the same getters and gets the same update.

This is a rename of access form only. The getters should return the same results for each type, provided the new properties keep the old function logic; I still need to check that in the type's definition. Other usages of those functions elsewhere probably need the same change. The factory's named arguments also change (requests to accountantRequests, label to wording, and others), so it should be checked against the constructors. A small test per request type should assert that each getter matches the expected classification.